The hit-testing code in PatternView that maps a touch coordinate to a row or column uses vague temporary names like tempRowY and tempColX. The names should say that these hold the top edge of a row's cell and the left edge of a column's cell, so the bounds checks read clearly. Behaviour must stay exactly the same.

In the row lookup, each iteration computes i times cellHeight plus dy. A touch counts as inside that row when y is at least this value and at most the value plus padding. The column lookup does the same with cellWidth and dx for two columns. The computed value is the top or left edge of the touchable square, but "temp...Y" and "temp...X" hide that. Readers have to work out that the range runs from that edge to edge plus padding. Calling them rowTop and columnLeft makes each condition read as "between the edge and the edge plus the hit size".

This is a pure rename inside two loops. Both are local variables, so nothing outside these methods depends on them. The inclusive bounds, the break on first match, the -1 default and the fixed loop limit of 2 for columns stay as they are. I am not touching the asymmetry between the row loop, which uses rowCells.size(), and the column loop's hard-coded count. No new tests are needed. Any existing tests of touch-to-cell mapping, including taps exactly on an edge, should still pass unchanged.